When a theme's files are already on the device, the store's download page does not treat it as downloaded. Tapping Download fetches the same theme a second time. For a Prime theme whose page is left during a fetch and then reopened, when the unpaid user has no video left, the tap goes to the Prime screen instead of letting them use the theme that just arrived. The detail page already opens the preview for a downloaded theme. The download page should match it: a tap on Download for a theme already in should offer Apply, and a second tap should apply it.

In ActionClickListener2 the button state drives the click. State 0 starts a download. State 2 applies a downloaded theme. Any other state does nothing. Within state 0, Prime users and non-Prime themes go straight to the download. A Prime theme for a non-Prime user goes through the unlock step first. Nothing in the state 0 branch asks whether the theme is already on disk. A page built while its theme is still being fetched, or after an earlier fetch finished, therefore starts at 0 and behaves as if nothing were there.

That causes two visible problems. In the plain case, once the detail page has the theme in, tapping the download page's button moves it to state 1, and it only reaches 2 after a redundant second fetch. In the harder case, the user unlocks a Prime theme with a video, starts the fetch, presses Back, and taps the card again. The new page's button is at 0, no video is left, and the tap probably leads to the Prime screen, even though the files land moments later.

The fix I want sits at the top of the state 0 branch. If a directory named after themeData.name exists under themeData.downloadDir, I set the button's state to 2 and invalidate it so it redraws as Apply. I start nothing. The next tap then falls into the existing state 2 path and applies the theme. I put this ahead of the Prime/unlock decision on purpose, because a theme already in should not be sent through unlock again. That matches the detail page, which opens the preview for a downloaded theme. I considered checking on disk when the page is built, but the page can be built before the fetch finishes. Deciding at tap time covers both orders.

The weak spot is the existence test itself. The theme directory might appear before extraction is complete, and a tap at that moment would offer Apply too early. The new test waits for wallpaper.jpg before tapping. Whether the directory is only created when extraction finishes still needs a look in the download code. A null downloadDir should be harmless, since a File built from a null parent just resolves the name on its own.

No other code path needs to change for the apply itself, because state 2 already handles that. The existing test that clicked the download page's button after the detail page's fetch has to change. It currently expects state 1 and then waits for 2. It should now expect 2 at once, with no second fetch, before the tap that applies Tprime Gem.

The new test should fix the scenario precisely. It serves Tprime Onyx from a local server that holds its response until a latch is released. It unlocks with the one loaded video and starts the fetch, then presses Back. It clears the ad instance so no video is left and builds a second page from the same intent. After releasing the latch, it waits for wallpaper.jpg and clears the started activities. A tap must start no activity and leave the button at state 2. A second tap must make ThemeUtils report com.welrovan.theme.Tprime Onyx as the applied package.